After login the app is supposed to keep its server registration alive in the background: an alarm goes off ahead of the registration's expiry, wakes the device, registers again and schedules the next alarm. That path has no test, and the keep-alive broadcast may reach the receiver without the keep-alive marker it was built with, so the refresh is not reliably recognised. The registration should be renewed each time, the next alarm set, the device allowed back to sleep afterwards, and the status should stay "online". Otherwise the registration quietly lapses while the app is in the background.

In ConnectionManager the keep-alive alarm is built from an intent with the "keepAlive" extra set to true, wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. With flags 0, Android hands back an existing matching PendingIntent unchanged if one is still around. Extras are not part of the match, so the alarm can fire with a stale intent that lacks the keepAlive extra. The receiver then probably does not treat it as a keep-alive, and the registration is never renewed.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the extras I just put on the intent replace whatever the cached PendingIntent carried. I considered FLAG_CANCEL_CURRENT, but it throws away the old token, and anything still holding it, such as an alarm already set, would be left with a dead reference. A distinct request code would avoid the clash, but then alarms could pile up instead of replacing each other. Whether newer platform versions also expect a mutability flag here still needs a look. I am leaving that alone for now.

The test needs to cover the whole cycle. After AppRun.login, the next scheduled alarm must be RTC_WAKEUP and fall at 80% of the registration's 750 s. Because the clock moves a little between scheduling and checking, I accept a delay above 590000 ms and at most 600000 ms. I add a small fireAlarm helper that takes the next scheduled alarm, sends its operation, and runs the host loop. I give it package scope so other background tests can reuse it.

After the alarm fires, the test waits for ShadowCore's engine to count exactly one more registration. It also waits for WakefulService to be gone, then checks that the latest wake lock from ShadowPowerManager is no longer held, so the device is not kept awake. Last, it waits for a new scheduled alarm that is not the one just fired, which proves the chain continues, and checks that the status still reads "online". The waits are capped at 5000 ms so a broken refresh fails the test instead of hanging it.